Calling sites still reach the account SDK through `Sdks.getServiceAccountSdk()`, the getter-call form. Now that `Sdks` is used from Kotlin, the login buttons in the guide auth fragment should read the SDK as a property (`Sdks.serviceAccountSdk`). This keeps them consistent with the rest of the codebase and lets them compile against the updated accessor.

The mobile and mail auth buttons in GuideCommonAuthFragment both open login through `Sdks.getServiceAccountSdk().ui().startLogin(...)`. The only difference between them is `setIndex(1)` versus `setIndex(2)`. The `Sdks` accessors are probably moving to Kotlin property style, since the same switch shows up across many other files. Examples include `serviceFeedSdk`, `serviceCacheSdk` and `compSettingSdk`. If that holds, the old getter call may not resolve any more, so every caller needs updating together. That includes this fragment.

I'll only swap the receiver expression to `Sdks.serviceAccountSdk`. The rest stays as is: the `context?.let` guard, the `LoginIntentBuilder` chain with `setFromGuide(true)`, and the `AuthLoginDialogFragmentDismissEvent` posted afterwards. That keeps behaviour identical. I'd rather not add a local alias or a helper, because a plain rename matches the other call sites. After that, a build is enough to pin this down. A quick manual tap on both buttons should confirm the login screen still opens at the right index.